Tests that need the small user book on the shelf can only get it by opening it in the reader, since the helper always writes, adds and opens it in one step. Tests should be able to get the shelf book without opening it, and to open a book they already hold.

Right now `UserEpub.open()` builds the book itself. It writes "userbook/Small Book.epub" into the app's filesDir, passes it to `add`, and then starts `ReadONBookRenderActivity` with the book's `content_uuid`. It waits until a page shows "bright cold day". A test that wants the book on the shelf without the reader running, or that wants to change the book before opening it, has no way to get the `BookInfoBundle` alone. So I am splitting the write-and-add step into a `book()` helper that returns the bundle. `open` will take a book parameter that defaults to `book()`, so every existing `open()` call keeps working the same way.

Because the default is evaluated on each call, a bare `open()` still writes and adds the file fresh each time. A caller who passes a book has already done that step. Calling `book()` twice probably rewrites the same file and adds it again; what `add` does with a duplicate still needs a look. The tests that use this should check that the bundle from `book()` has a `bookInfoRecord.uid`. They should also check that `open(book)` with that bundle reaches the first chapter the same as the default does.